In Android Auto, a podcast cannot be skipped through. The car only shows play and stop, so a driver has no way to move back or forward within an episode. Both the live stream player and the podcast player should keep the car's playback state current as they start and stop. While a podcast is the current player, the car should also offer 30-second back and forward buttons.

Today toggleMediaPlaybackState is an instance method on the browser service. It builds a finished PlaybackStateCompat that reports position 0 at speed 1.0, with only ACTION_STOP when playing and only ACTION_PLAY when stopped, and hands it to the service's own mSession. The players run as separate services, so they have no service instance to call this on. Nothing can add extra controls either, because the state is built before anything else gets a chance. I am making the method static so the shared PlayerService can call it from setPlaying. It will keep a Builder and add the two jump custom actions only when BrandedApplication reports PlayerType.PODCASTS as the current player; the live stream has nothing to seek. The session comes from BrandedApplication's getmSession and not from a field. It can be null if the browser service has not created it, so I skip the update in that case.

PodcastService sets the current player before it calls toggle, so the check sees PODCASTS in time. The onCustomAction handling that turns these actions into forward and backward intents probably needs a look. Tests should pin down the following: the actions are present for podcasts and absent for live radio, play and stop flip the state, and seeking clamps between 0 and the duration.